The shared action dispatcher, ApiCallLambda, has no route for two existing actions: changing a fee structure and changing a timetable. Callers that build one with kind 2 or kind 12 currently fall through to sendBoardItem and cast the owner to a LessonViewModel. Those calls fail instead of updating fees or the timetable. Both kinds should reach their own functions with the right owner and arguments. The doc comment listing the kinds should include them too.

Right now invoke() in ApiCallLambda handles kinds 23, 1, 3, 4, 7 and 14, and its else branch sends everything else to sendBoardItem with owner cast to LessonViewModel. Kinds 2 and 12 therefore land in that branch. With a FinanceViewModel2 or ClassMoveViewModel as owner, the cast fails at runtime, so fee and timetable edits never go out. The fix is two explicit branches, kept in numeric order to match the comment's "file order" convention. Kind 2 calls updateFeeStructure with a FinanceViewModel2 owner, and kind 12 calls updateTimetable with a ClassMoveViewModel owner. In both, a is the JsonObject and b is a map. I wrap b in a LinkedHashMap because those functions probably want that concrete mutable type. Passing the Map straight through, the way addItem gets it, would likely not fit their signatures. Copying also means they don't mutate the caller's map. I'll check their parameter types before settling this.

I'm also switching the MutableState import from app.state to androidx.compose.runtime. The new admin classes take androidx.compose.runtime.MutableState, and this file should use the same type. Tests should cover three things. Kind 2 and kind 12 each reach their own function with a copied, order-preserving map. Kinds 1, 3, 4, 7, 14 and 23 keep working as before. An unlisted kind still goes to sendBoardItem.